When an ad's creative fails to download while other videos or interstitials are still queued, the caller's listener is never told, and the queued downloads never start either. A creative made of several files can also be reported complete more than once. Listeners are never released after they have been told the result. The manager also keeps whatever context it is handed, which may be an Activity. Each started download should report exactly one outcome, success or failure, whatever the queue holds. A failure must not stall the queue, and the manager should not hold on to a short-lived context.

Right now `startDownload` stores the caller's `DownloadListener` in `listenerHashMap`, keyed by the `AdInfo`. The per-type wrappers look it up again with `get` when files finish, and nothing ever takes it out. In the video and interstitial `onDownloadFailed` handlers, the listener is only told when the list (`mVideoList` or `mInterstitialList`) has no entries. Otherwise the failure is swallowed, and a `DOWNLOAD_*_NEXTONE` message is handed to `mHandler.handleMessage` directly. As the existing comments note, the switch lives in `dispatchMessage`, so that call does nothing useful. The caller hears nothing and the queue stops. `startDownload` also assigns the passed context straight to `mContext`.

I want to fix both halves of the failure path. The listener should always be told, and the queue should advance when something is waiting. So I report first and then, if `size>=1`, post the message with `mHandler.sendMessage`. Calling `dispatchMessage` by hand would also reach the switch. Posting is better, though. It goes through the normal path and does not start the next download re-entrantly from inside a download callback. It also lets the current callback unwind before the next one begins. `size` is still read before the listener runs, so the branch is decided by the queue's state when the failure arrived, not by anything the caller does in its callback.

For the "told once" rule, I switch every lookup that precedes a terminal callback from `get` to `remove`. That covers video completion in both the html and plain branches, interstitial completion, the multi-file path gated on `flag`, and every failure path. Removing before invoking the listener matters. If the caller restarts the same ad from inside its callback, `startDownload` puts the new listener into the map, and an earlier `remove` would not wipe it. In the multi-file path this also stops a later file's callback from completing the creative a second time. The first outcome wins. After that, the map has no listener for a stray success or failure to reach. Equal `AdInfo`s still share one slot, as the existing comment already says. A second `startDownload` with an equal ad replaces the earlier listener, and I leave that alone.

In the video completion branches the listener is fetched before the file-existence checks, so I add the `remove` just before `onDownloadCompleted`. That way a branch where the files are not yet there leaves the entry in place for the next callback. I should check that no other code reads `listenerHashMap` expecting entries to persist. For `mContext`, taking `getApplicationContext()` keeps the singleton-style manager from pinning an Activity. Whatever uses `mContext` probably only needs file paths and similar app-level things, but I'll glance at its uses to confirm nothing needs an Activity.

I also need to consider what happens when the queued item that runs next also fails. It then takes the same path, reports its own failure and posts again if more remain, so a chain of bad creatives drains instead of stalling on the first. If the queue is empty at failure time, no message is posted and behaviour matches the old empty-queue branch, apart from the listener now being dropped.

The test should queue a second video with no `videoUrl` and a second interstitial with an empty image URL behind the first ones. It should then assert that every listener, queued ones included, receives a failure: "queued video failed" and "queued interstitial failed" alongside the existing entries. The comment in the test's `distinct()` excusing repeated completions for multi-file creatives no longer holds and should go. The test still collapses results through a `TreeSet`, so it does not yet prove single delivery by itself.